Several test classes each carry their own helper for getting a RecyclerView row and reaching a view inside it, and InviteTest uses the one in TreasureTasksTest. The helpers differ in shape: some take a view id, some return the row, some tap it directly. Tests should share one row helper, so that reading or writing a list interaction looks the same everywhere and no test depends on another test class.

InviteTest currently calls TreasureTasksTest.row(list, index, R.id.containerOfItem). That helper takes a list, a position and a view id, and probably returns the child view found in that row. IncomeTest calls the same helper. AccountTest has its own void row that taps containerOfItem. WifiLockTest uses Paired.row with an id, MerchantJobsTest uses Shop.row, and RoomsTest uses TuyaUi.row. Popups repeat the pattern through Shop.popup and TuyaUi.popup. This coupling means a change to TreasureTasksTest can silently break InviteTest.

I'll call a single Ui.row(list, index) that returns the row's item view. Callers then chain findViewById with whatever id they need. This covers containers, buttons and text views alike, so no helper needs separate overloads for each. The two calls in InviteTest change to that form, and the other test files switch in the same way. Once nothing calls the old per-class row helpers they can be deleted, though TreasureTasksTest and the other owners still need to be checked for remaining users. Ui.row should fail clearly when the row at that position is not laid out, rather than pass a null on to the caller. The existing tests that tap rows are the check that nothing changed.